The live list card holder in `app.live.list` is not written against the real library APIs as it stands. Its imports point at packages with short, unclear names (such as `a.b.i.b.a_2`, `c.b.a.o.h_2`, `f.b.a.a.c_2`) that the build probably cannot resolve. It also takes its resources from `app.live.R` instead of the app's `me.zennerel.lark.R`, and its Glide and `ContextCompat` calls use single-letter method names. Several sibling adapters have the same problem. The card should compile against the real support library, Glide and Glide-transformations APIs. Cover, red-envelope and gender-icon behaviour must stay exactly as it is.

`bindLiveInfo` currently loads the cover through `c.b.a.c_2.f(context).a(...).a(requestOptions()).a(h_2(g_2(), c_2(...))).a(imageView)`. It does the same for the red-envelope drawable, and it picks the gender icon through `a_2.c(context, ...)`. What these calls mean is clear from how they are used. The first chain is a Glide load that applies request options, then a multi-transformation of a center crop plus rounded corners of `dipToPx(2)`, then puts the image into `iv_live_cover`. The `a_2.c` calls fetch a drawable by id. The trouble is that the import targets and method names probably do not match any library on the classpath. `app.live.R` is also not where the app's resource ids live, since the other adapters in this group are moving to `me.zennerel.lark.R`.

I will keep the local aliases (`a_2`, `g_2`, `h_2`, `c_2`) and point them, through `import ... as`, at `ContextCompat`, `CenterCrop`, `MultiTransformation` and `RoundedCornersTransformation`. Then I will switch the calls to the real method names: `getDrawable`, `with`, `load`, `apply`, `transform`, `into`. I could instead rename every use to the full class name. That would mean more churn, though, and it would break from the alias pattern the sibling adapters are taking. There is one wrinkle. In this file `c_2` already names the rounded-corners transformation, while in `GuestHolder` and the search adapters `c_2` is Glide. So here I will write `com.bumptech.glide.Glide.with(context)` in full at both load sites, so the alias keeps one meaning.

The old chain calls an overloaded `.a(...)` for both the options and the transformation. I have to choose the right real method for each: `apply` takes the `RequestOptions` from `requestOptions()`, and `transform` takes the `MultiTransformation`. Their order stays the same. `AdsAdapter` has the same mix-up, so I am making the same correction there. The logic does not change. A null owner still gives level 0 and the male icon. Only gender 2 gets `gender_female`. A non-null `redPacket` shows `iv_red_envelope` and loads it, and a null one sets it to `GONE`. The resource ids stay the same names; only the `R` they come from changes. I still need to check that `me.zennerel.lark.R` really defines `iv_live_cover`, `iv_red_envelope`, `gender`, `gender_male`, `gender_female` and `live_list_red_envelope`.

The other adapters, `SearchUserAdapter`, `SearchFriendAdapter`, `GuestHolder` and `AdsAdapter`, get the same treatment alongside this file. The main test is that the module compiles. Beyond that, a holder test should pin down four things: the cover request uses a center crop plus rounded corners of `dipToPx(2)`; gender 2 gives the female drawable; a null owner gives the male drawable; and the red-envelope view is `VISIBLE` only when `redPacket` is non-null.